Several UI test classes each open their own JDBC connection to the local hrm MariaDB to seed, clean up or count rows, and each does it in its own copy-pasted way. Any UI test that needs to touch the database should get that from a single shared place, so connection details live in one spot.

Right now CertificateSkillTrainingCostEmergencyReportsIT has a private DB URL constant and private sql and count helpers. EmployeeRespCompReportsIT opens a connection inline in checkPages to count rows. EvaluationFlowIT opens one inline to delete tbl_pes rows for employee 30003. The two inline ones pass root and an empty password as separate arguments, while the private helper puts user=root in the URL. So there are three variants of the same thing, and a change to the host or credentials would have to be made in three places. Since every one of these classes already extends UiTestBase, I'll move the URL and both helpers there as protected static methods. They need to be static because the @BeforeClass seeding in the certificate test is static. Each helper opens a fresh connection and closes it with try-with-resources, so tests share no state between calls.

count calls r.next() and reads column 1, so it assumes a single-row aggregate query such as COUNT(*). The three test classes then drop their java.sql imports and inline blocks and call sql and count directly. The existing tests act as the check: the paging counts, the cleanup before the evaluation flow, and the certificate seeding should all behave as before.